If the player swipes again while the tilt from an earlier swipe is still running, the player stops partway between lanes instead of reaching the new lane. Every swipe should leave the player exactly on its target lane, however quickly swipes follow each other.

In both tilt sequences in PlayerSprite, the onModifierFinished callback calls clearEntityModifiers() on the container entity, not on m_Sprite. The lateral slide toward a lane probably runs as a modifier on that same container. If a second swipe starts its slide before the first tilt's 0.1 + 0.1 rotation sequence ends, the cleanup stops the new slide halfway. The player is then left at some x between lanes while m_nLane already names the new lane.

I could clear only the tilt's own modifier. Instead I keep the existing clear and then snap the container to m_nLanePos[m_nLane] in both callbacks. That always agrees with the lane state, and it costs nothing when the slide has already finished. The catch is that a slide still in progress jumps to its end instead of easing there. I should update the comment to say why the snap is there. A test should swipe, advance about 0.15 s, swipe again, and check that m_nLane is 2 and getX() is 340.